The highlighted news item binding no longer lines up with its abstract base. It still reads and writes the news and view model through the old prefixed field names, so the news list item cannot be built. It should store and read them through the base class's fields again, with setting a news item, rebinding and handling a tap all behaving as before.

NewsItemBinding3 extends NewsHighlightedItemBinding. Its setNews and setViewModel store their arguments in mNews and mViewModel, then set dirty bits 0x1 and 0x2. executeBindings and onClick2 copy those same two fields into locals called news and viewModel. The protected fields on the base are probably named news and viewModel now, as on the new FragmentNewsDetailBinding, so the prefixed names no longer resolve. The fix is to use this.news and this.viewModel everywhere. I should not add private copies in the subclass. That would shadow the base fields and let the two drift apart. I also should not rename the fields back in the base, because other bindings probably expect the new names. The this. qualifier matters in executeBindings and onClick2. Without it, "News news = news" would refer to the uninitialised local and not the field, and would not compile.

The dirty-flag handling, the null checks in onClick2 and the rest of executeBindings stay as they are. The job here is only to line the names up again. Other bindings are being brought in line at the same time. EventsBinding3 moves to viewModel, while NewsBindingImpl moves to mViewModel, so each one follows whatever its own base declares. A test should check that after setNews and setViewModel, executing pending bindings shows the news values. It should also check that a tap reaches the view model, and that a tap with no view model set does nothing.